When the fresh category screen opens from a sub-category, the activity postpones its enter transition but never resumes it. The shared-element animation on the sub-category title can stall, leaving the screen late or blank. The screen should appear promptly and animate the title into place.

In onCreate, FreshCategoryActivity calls supportPostponeEnterTransition right after setContentView, before the title view is configured. Later, textViewSubCategoryName gets its text and the transition name from R.string.transition_sub_category_one, which is the shared element the transition is waiting for. Nothing in the lines I'm working with resumes the postponed transition. Once the view carries the right transition name, the framework has no signal to go ahead. The screen then stays held, or shows up only after a system timeout, and the shared-element animation is lost.

The fix is to call supportStartPostponedEnterTransition as soon as the title has its text and transition name, before wiring the RecyclerView scroll listener. The title doesn't depend on data loaded later, so I don't need to wait for a layout pass with a pre-draw listener. Resuming here is enough and keeps it simple. I also want to reword the comment to say the postpone lasts until the title has the name.

A manual or UI test should check that opening the screen from a sub-category runs the title animation without delay.